The adapter for the transaction list reaches into each view holder through a property called `contentView`. The holders now expose their item view under the name `view`, so the adapter has to use that name to keep building and working. Every view type must behave exactly as before: the blue card header, read-only text, text input, informational, gray text, dynamic card, transaction and exchange-rate rows. That means the same casts, the same spacing and padding from dimension resources, the same listeners, and the same order of calls around `bind`. Nothing visible to the user should change.

Today `onBindViewHolder` branches on the adapter's `viewType` and then on the holder's class. In many branches it takes `holder.contentView` and casts it to a concrete widget: `BlueCardHeaderView`, `ReadOnlyTextInput`, `TextInputContainerView`, `SimpleInformationalView`, `CyraRiaTransactionView` or `ExchangeRateView`. It then calls setters on that widget or passes it to the `e_2` helpers with dimension resource ids such as 2131166043 and 2131166044. The adapter holds no view references of its own. Everything goes through that one holder property.

The need comes from the holder side. The property the adapter relies on is probably now named `view` on the shared holder base. Every `contentView` reference here therefore has to become `view`, or the file stops compiling. I am choosing a straight rename over keeping `contentView` as a deprecated alias. An alias would leave two names for the same object, and the next reader would wonder whether they can differ. A clean rename keeps one way to reach the item view.

I also notice the new extension helpers for margins and padding, such as `setTopMarginRes` and `setVerticalMarginRes`. They wrap the same `e_2` calls, and swapping them in here is tempting because the `e_2.N`, `S`, `V`, `J` and `Y` names say nothing. I am not doing it in this step. The goal is a mechanical rename, and mixing in a second refactor makes review harder. It is also easy to pick the wrong helper for `N` versus `S` versus `Y`. So the `e_2` calls keep their exact letters and resource ids, and only their view argument changes name. Converting them can come later.

Several orderings have to survive untouched. The blue card header still gets its background and dimension resources before `bind`, each time it is bound. For the read-only text row, the old listener is still removed before `setText`, so a recycled view does not report programmatic text as a user edit to the previous item's callback. The gray additional text row still gets vertical spacing when `boundItem?.id` is not `LABEL_ALPHA_SECURE_CODE`, and that includes a null `boundItem`. The transaction row still shows "-" for a missing description. The rename must not shift any of this. The casts assume `view` is the same inflated custom widget that `contentView` returned. I should confirm in the holder base that it is exactly that object and not some wrapper, because otherwise every cast here throws `ClassCastException`.

Other places probably need the same change. That includes the holder subclasses named here, such as `TransactionViewHolder`, `ReadOnlyTextViewHolder` and `ExchangeRateViewHolder`, along with any other adapters in the project and any `bind` implementations that still say `contentView`. I will search the whole project for remaining references rather than rely on the compiler alone. A Java caller or a reflective lookup would not fail the Kotlin build the same way.

A test should bind one item of each view type and check that the expected widget setter was reached. For example, the transaction row should get its title, subtitle, amount and date, and the exchange-rate row should get its data. It should also check that binding a recycled read-only row does not fire the previous item's text callback. Finally it should check that `holder.view` is an instance of the concrete widget each branch casts to, since a wrong type is the one failure the compiler cannot catch here.